The schema migration class extends a base type with an unclear name and calls methods whose names say nothing (a one-letter override, a one-letter call that runs SQL). Nobody reading it can tell that it is a Room migration or which hook Room invokes. The code should read directly against the standard Room migration and SQLite database types, so the steps can be reviewed and extended safely. The SQL each step runs, and how the step value selects it, must stay exactly as it is.

Right now SchemaMigration extends a type named w0.a_2 and overrides a method a(A0.c_2). That method switches on step. Step 0 creates support_config_cache and step 1 creates home_snapshots, both with IF NOT EXISTS. The default branch adds diagnosisJson to cached_questions, so it must run only once per database. Each branch passes its statement to database.t(...). The class doc also points to "a()". These names give no hint of the real contract, and the surrounding code is moving to the named APIs as well. The repository already builds the database with Room.databaseBuilder and addMigrations, and the DAO code uses RoomSQLiteQuery. So this class should extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL.

I keep the SQL strings and the switch untouched. This is only about matching the real API, not changing behaviour. I rely on @Override: if the method name or parameter type is off, the compiler rejects it instead of Room silently skipping the step. The constructor body is not part of this edit. I still need to check that it passes from and to to the Migration super constructor. The doc comment also has to point to migrate() so it stays accurate.

The AppDatabase fields migration1To2, migration2To3 and migration3To4 are handed to addMigrations, so they must now type-check as Room migrations. That code probably needs a look. A test should use Room's migration test helper to walk a database through the registered migrations. It should check that both tables exist and that cached_questions gains diagnosisJson. It should also confirm that steps 0 and 1 tolerate a re-run.